After returning from the reply screen with a successful result, the topic detail page goes blank and stays blank whenever no floor is passed back. The page should always reload after a reply, and jump to the returned floor when one is given.

In onActivityResult, for request code 1 with RESULT_OK, the code first sets the fragment's web URL to "about:blank". It then reads the "floorId" extra, defaulting to 0. Only when that value is nonzero does it clear scrollToBottom, store floorId and call delayTopicInfoService(350). So when the reply flow returns 0, the content has already been wiped and nothing reloads it. The user sees an empty page until they leave and come back.

The fix is to move delayTopicInfoService(350) out of the nonzero branch so it always runs after the blank. The floor-specific state still stays inside the branch. For a zero floorId, scrollToBottom and floorId keep their previous values, so the reload probably behaves like a normal refresh. The code-2 branch may follow a similar pattern and should get a look. A test should check that a zero floorId still triggers a reload, and that a nonzero one reloads positioned at that floor.